In RTF output, WMF and EMF images break when they go through the image tool. Calling `$image.scale(...)` on a metafile whose original bounds are unknown yields a zero-size picture, because its real size is only read from the file header later. Calling `$image.rotateImage(...)` on a metafile tries a pixel rotation that cannot work. Scaling should use the metafile's header size. Rotation should leave the metafile unturned and write it as it is.

Right now `getMetafileBounds` is private in RTFFormatter. It works out the blip format itself and returns the given bounds unless the file exists and the format is "wmf" or "emf". It then reads either the placeable WMF header or the EMF frame. The wrapper subclass in the tool layer cannot reach it. Its scale method multiplies `getOriginalBounds()` directly, so a metafile with empty bounds comes out at width and height zero. Its rotate path builds a new turned image through pixel handling that probably cannot decode WMF or EMF. Rather than copy the header parsing into the wrapper, I'll make `getMetafileBounds` protected. I'll also pull the "is it wmf or emf" test into a protected static `isMetafile`, so both classes share one definition. Inside `getMetafileBounds`, the EMF check then calls `getBlipFormat` directly.

In the wrapper, rotation returns the same image when it is a metafile. Scaling calls `getMetafileBounds` only when both original dimensions are not positive, and logs the IOException instead of failing. A test should render scaled and rotated WMF and EMF images. It should check that the scaled ones have halved goal sizes, the rotated ones keep their header size, and exactly four pictures are written.